The arc knob reacts to touches around the wrong point, because its touch centre does not match where the arc is drawn. It also reports values one lower than expected, for example 1090 instead of 1091 at a full turn. Both should be fixed so dragging the knob gives the value the user sees.

Today, in ArcProgressBar, the touch centre o_x and o_y is set to half of maxwidth, which is the background bitmap's diagonal. The existing comment says this matches the drawn centre only if the view's width equals that diagonal, and normally it doesn't, so angles computed from touches are skewed. I'll put the centre at half the bitmap width, bgW / 2, for both axes. That assumes the background is drawn square from the top-left, which I should confirm against onDraw. maxwidth itself stays, because other code probably still uses it.

getValue casts mAngle / 330 * 1000 to int. That truncates, so 360 degrees gives 1090 rather than 1091, and a float angle slightly under an exact step can drop a whole unit. Math.round fixes this and makes getValue a proper inverse of setValue. The same truncation pattern appears in the dB seek bar and in the lyric time parsing, so those get the same change. A test should check that setValue followed by getValue returns the same number, including 500 at 165 degrees and 1091 at 360, and that a touch at the visual centre of the arc maps to the expected angle.